Call sites across the SDK fetch the application context through SdkUtil.getApplicationContext2(). This dialog uses it when it resolves the game's app name and icon, when it restarts auto-show after unlocking, and when it shows a toast on a failed payment. We want every caller to use the single standard SdkUtil.getApplicationContext() accessor instead, so context access is consistent and the duplicate accessor can stop being used.

Today PayLockShieldDialog calls SdkUtil.getApplicationContext2() in three places. The first is getting the PackageManager when iconURL or appName is empty. The second is passing a context to AutoShowManager.startSingleAutoShow in the pay onSuccess callback. The third is the toast in onFailed. The same pattern appears in many other classes, such as view models, callbacks, the birthday dialog and the personal field view, and those switch over together. The reason is a shared one, not a bug local to this dialog: it is better to have one context accessor than two parallel ones. The name getApplicationContext2 gives no clue why it differs, which is unclear and worth avoiding.

The least risky way is a mechanical rename at each call site, leaving the surrounding logic as it is. I should not reach for the dialog's own context, because the failure toast and the PackageManager lookup here deliberately use an application-level context. I still need to check that getApplicationContext() returns the same application context in every state the dialog runs in, including when it might be null. Null checks in other callers, like RealNameQueryCallback, keep their shape with the new accessor. A test should confirm that the unlock-success path still starts auto-show and the failure toast still appears.